The console SMS test builds its check query by pasting the message text straight into the SQL string. It works today only because the generated text has no quotes or other awkward characters. The other console and database tests have the same habit. The test should bind the text as a query parameter, so the row check stays correct whatever the message contains, matching the rest of the suite.

Right now the test in ConsoleSmsTest builds its check query by concatenating the sent text into a `where text = '...'` clause. It reuses that query string three times: once after sending, once after cancelAllWaitMsg to see status Z, and once after deleteAllCanceledMessage to see zero rows. If the text ever contains an apostrophe, the query breaks or matches the wrong rows. Plain string concatenation is fragile in the same way across all these tests. The shared query helpers now take varargs parameters, and ChannelFixture.rows accepts params, so binding is available.

I'll turn the query into `where text = ? order by recipient` and pass `text` to each `query(rows, text)` call. That way the one query string is still reused and only the bound value travels with it. I still need to check that this class's own `query` helper forwards the params, probably through ChannelFixture.rows as the database test does. The assertions themselves don't change: the three recipients go to U, then to Z, and then none are left.